These callback classes implement the project's own callback interfaces, ResultCallback and Callback2, and return the project's own unit value. The Kotlin-facing APIs they are passed to expect the standard Kotlin function types and kotlin.Unit. They should be typed with those standard types so they can be handed straight to Kotlin code. Each class's per-kind behaviour must stay the same.

StatementBinder2 is one callback class. Its $blank byte picks the binding site. Most branches bind the captured nameWithPathIdentifier into a statement or a ValueConsumer and return the shared UnitValue.INSTANCE. Case 15 returns whatever IdentitiesQueries.f gives back, and per the class comment so do 17, 24 and the default. The class implements ResultCallback, a single-argument invoke(Object) interface. That is the same shape as kotlin.jvm.functions.Function1, so I can retarget the implements clause to Function1 and leave the method alone. The local unit value becomes kotlin.Unit.INSTANCE. I also update the javadoc and the case 15 comment so they say Unit.

I'm not keeping ResultCallback as a sub-interface of Function1. That would leave two names for one concept, and UnitValue would still differ from Unit, so the change is done the same way in every class. TypeMapper, DispatchLambda2, WalletItemContent and ContentRenderer follow the same pattern, with casts like (ResultCallback) or (Callback0) becoming Function1 or Function0. Any caller that casts a StatementBinder2 to ResultCallback, or compares its result against UnitValue, still needs a look.

A test should check that every unit-returning kind returns exactly Unit.INSTANCE. It should also check that kinds 15, 17, 24 and the default still return the query class's own result.